The test helper base class that drives the game screen has grown copy-pasted boilerplate. Several tests walk a menu cursor with the same inline loop that polls the selected index and presses a key. Writing a private field on the screen takes a block of reflection code, repeated in the frame painter and in the faulty-script test, which is why that test drags checked exceptions around. The tick-sync wait keeps its own timeout loop beside the general wait helper. I want these shared so tests read as steps, not plumbing, and a timeout still reports useful detail.

Today `sync()` records `screen.startTime` and then runs its own loop. The loop runs while the start time is unchanged or the loop is not resting. It sets a 30000 ms deadline, asserts with a message built lazily from `state()` and the game thread's stack, and sleeps 5 ms between checks. `waitFor` does the same polling against a deadline in seconds, but its message is fixed at "timed out". These are two copies of one idea, and the only real difference is the message. So I'll add an overload of `waitFor` that takes a `Supplier<String>` and pass it straight to `assertTrue`. The old two-argument form will delegate with "timed out". `sync()` then becomes a single call: wait for the condition `startTime != t && resting()` for 30 seconds, with the same message supplier. Keeping the supplier lazy matters, because building the stack-trace string on every poll would be wasteful.

Reflection is the second duplication. `field()` looks up a declared field on `GameScreen`, makes it accessible and reads it. `frame()` repeats the lookup inline to set `dirty`, and the faulty-script test does the same for `byteData`. I'll pull the lookup into one private-ish `declared(name)` that throws `NoSuchFieldException`. `field` and a new `setField` will both call it and wrap `ReflectiveOperationException` in `RuntimeException`, as `field` already does. Callers then no longer need `throws Exception`. So `FaultyScriptTest.run` and its test method can drop that clause and the `Field` import. `frame()` shrinks to a `setField("dirty", true)` call and keeps the comment about why the sprites must be marked dirty.

The third piece is the cursor loop, which pulls `selectedIndex` through `field`, casts to Integer and presses a key until it matches. It appears in SaveContinueTest, TransitionMusicTest, EndingTest, TitleMenuTest, HelpAboutTest and PauseMenuTest. A `select(entry, key)` helper names the intent. I'll keep the key as a parameter and not pick a direction myself, because the tests deliberately use UP in some places and DOWN in others. Changing the direction could also change which wrap-around path a test exercises.

One edge case I'm keeping as it is: `select` has no bound. If an index can never be reached, or the menu wraps without reaching it, the loop spins. The old inline loops behaved the same way, so the helper preserves behaviour rather than adding a timeout that might mask a slow menu. The cast to Integer stays, so `selectedIndex` is still read as boxed from `field`.

For verification, the existing tests are the check. The menu, pause, ending and faulty-script tests should pass unchanged in meaning. A stalled game loop should still fail `sync()` with the state and stack in the message, and a plain `waitFor` timeout should still say "timed out".